The road trip author page no longer builds alongside the other road trip detail screens. Its Hilt setup differs from its sibling activities, and it still uses call forms that no longer match the view model, the helper utilities and the shimmer layout: the header-visibility observer, the header padding helper and the call that stops the loading shimmer. I want the author page to compile and be injected the same way as the other road trip activities. Its behaviour should stay as it is: the header turns white past the scroll threshold, and loading states clear correctly on success and on error.

Right now the activity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass. The sibling screens, RoadTripsDetailsActivity and RoadTripsDetailsDailyBreakdownActivity, already extend their generated Hilt_ classes, and they are moving to @AndroidEntryPoint(BaseActivity::class). That is the explicit form, which names the real base when the bytecode transform isn't used. I'll match it here: annotate with BaseActivity as the argument and extend Hilt_RoadTripsAuthorPageActivity. That keeps every screen in this package on one injection style instead of mixing the two.

The other breakages follow the same pattern as in the daily breakdown activity. isShowHeader on RoadTripDetailsActivityViewModel has to be called as a function, isShowHeader(), to get the LiveData, while showHeader is still posted to directly from the scroll listener. The addUIPadding extension import goes away, and the header padding becomes a plain GlobalFunctions.addUIPadding(binding.headerContainer) call. This is probably because the helper is exposed as an ordinary static-style function, not an extension. The shimmer is stopped through c(), which is an unclear name and is not the layout's stop method. In both the SUCCESS and ERROR branches I'll call stopShimmer() on binding.shimmeringLayout, right after it is set to GONE.

None of this should change what the page does. The header still flips to white with the visible title and grey arrow once scrollY exceeds 300.getPx(). The error path still stores result.error?.message.toString() in currentErrorMessage before the dialog opens, and retry still reuses the same userID. Other road trip screens get the same treatment separately, and anything else in the project that still uses the old isShowHeader property form needs a look. A test should check three things: the activity launches with its view model injected, the header state toggles across the scroll threshold, and the shimmer is hidden and stopped after both a successful and a failed load.